The first column of the job card detail report and the other production reports is a serial-number column, but it is tagged for currency rendering, so it probably shows up formatted like money. Row numbers should display as plain serial numbers in every report.

In JobCardDetailReport, getcolumnClass returns an entry from a fixed array of classes. Index 0 holds CurrencyRenderer.class and the rest are String and BigDecimal. The table panel probably uses that class to pick a cell renderer. As a result, the row-number column is probably formatted, aligned or totalled as an amount. The same mismatch appears in the other report models: InOutDetailReportModel, WorkersListPanel, ProcessDetailReport, QualityCheckListReport and others. I want one fix applied across all of them, not just here.

I will not make the currency renderer detect serial columns, because that would change how real amount columns render. Instead I will point index 0 at a dedicated SerialNumberRenderer in the same package and swap the import. That class, and whatever maps column classes to renderers, still needs a look so the new class is actually honoured. I also need to check any totals logic tied to column 0. A test should pin down that getcolumnClass(0) returns the serial-number class, that indices 1 to 8 are unchanged, and that BigDecimal stays at index 7.